Some `@Override` annotations in the series-detail coroutine tasks are bare, while others across the project carry a trailing comment naming the overridden interface or class. The annotations should consistently say what each method overrides, so readers can tell at a glance without looking up the supertype.

In `ChannelMessageTask`, the `invoke`, `create` and `invokeSuspend` overrides each carry a bare `@Override`. Elsewhere, callbacks such as `FocusResultHandler`, `CategorySelectCallback` and `PermissionCallback` annotate `invoke` with a comment naming `Function1`. That comment currently uses the fully qualified `kotlin.jvm.functions.Function1`. I want one short convention everywhere: `// functions.Function2` on `invoke`, and `// lambdas.SuspendLambda` on `create` and `invokeSuspend`, since those come from the `SuspendLambda` base. The `Function1` callbacks get shortened to `// functions.Function1` to match.

These are comment-only edits, so behaviour does not change. The error-body handling in `invokeSuspend` and the fallback message logic stay untouched. The same treatment applies to the sibling `EpisodesErrorTask` and probably other tasks in the project, which still need a look. There is nothing to test beyond the build still compiling.